Many Robolectric tests wait for an activity to finish using the same hand-written condition. Some use a lambda and others an anonymous Callable. This duplicated boilerplate clutters the tests and makes them inconsistent. The tests should express "wait until this activity finishes" in one uniform, readable way.

In HomeActivityTest, assertLoggedOutToLogin calls waitUntil with a lambda that polls activity.isFinishing(). The same wait appears across the other tests too: LoginActivityTest, CreateEventActivityTest, ContactSupportFragmentTest, EventListFragmentTest, CopyEventActivityTest and the visitor menu test. Several of those spell it out as a multi-line anonymous Callable. It is one idea written many different ways. I'm adding a waitUntilFinishing(Activity) helper to AppTestSupport that probably just delegates to waitUntil with isFinishing, so the timeout and polling stay as they are. I prefer this to leaving waitUntil callers as they are because the finishing check is by far the most common use.

In this file I swap the static import of waitUntil for waitUntilFinishing, since nothing else here uses waitUntil. ContactSupportFragmentTest keeps both imports because it still uses waitUntil elsewhere. The assertions that follow the wait stay the same in HomeActivityTest. They check the next started activity is LoginActivity and the session id is null, so the existing tests still pin the behaviour.